Reading or setting a sign attribute through its line, such as "Sign.Label.Text", does not reach the sign, so the label text cannot be read or changed that way. Also, a line rebuilt from its serialized form no longer keeps its free label following the line end when points are moved. Both should work.

When a composite is assigned as the line's sign, it is wrapped in a new DefaultCompositeLineSignCompositeProxy and an attribute change is fired. The free-sign offsets are not recomputed, though. A line built from serialized data probably gets its sign this way, so its stored offsets do not match where the sign actually is. Translating the end point then moves the label wrongly. I will call internalUpdateSignFreeOffsets with the new sign's location right after wrapping it, so a free sign keeps its offset from where it now sits.

For attribute delegation, the sub-name handed to sign.getAttribute and sign.setAttributeValue probably still uses ':' as its separator, while the sign expects '.'-separated names like "Label.Text". I will replace ':' with '.' on both the get and set paths, not just one. Tests should check reading and writing "Sign.Label.Text" through the line, and that a round-tripped line keeps its label at the same spot and moves it by the same delta as a translated end point.